In the room search results, a room that has no cover image sometimes shows another room's picture, because list rows get reused while scrolling. Rooms without a cover should always show the default app image, so results never display a misleading thumbnail.

In getView of SearchRoomAdapter, the title and room ID are set on every call. The cover, though, is only loaded when getRoom_cover() is non-empty. When it is empty or null, nothing touches holder.ci_head. A recycled convertView then keeps whatever image the previous row loaded into it. A pending Glide request bound to that view may also still be running and finish later. The comment says as much: the view is simply left as it was.

I could call setImageResource with the launcher icon in the empty case. But that would leave any in-flight Glide request on the view free to overwrite it afterwards. Instead I route the empty case through Glide too, loading a null String with the same placeholder and error drawables. Glide then cancels the old request tied to the view and shows the error drawable, R.mipmap.ic_launcher_app. The non-empty branch stays unchanged, and I update the comment to match. A test should scroll a list that mixes rooms with and without covers and check that coverless rows always show the default image.